The page fragments built on BasePageFragment still override the old onLazyInitView, onLazyInitData and initViewObservable hooks. The base class's hooks now carry page-specific names, so these fragments have to follow them. Otherwise their view setup, first data load and observers stop matching the base contract and break the order list screens.

OrderListPageFragment sets up its RecyclerView and refresh listener in onLazyInitView. It starts the first load in onLazyInitData by calling autoRefresh on the refresh layout. It subscribes to orderListResult in initViewObservable. The base page class is moving to initPageView, initPageData and initPageObservable, so these overrides need to follow. A plain rename keeps the bodies intact. I am not keeping the old names as aliases, because having two sets of hooks would muddy which one the base class actually calls. The ordering still matters: the data hook's comment depends on the refresh listener already being set up by the view hook. I probably need to confirm that the base class still calls view setup before data load under the new names.

The same rename has to go through every BasePageFragment subclass. That covers the VIP, sample and deliver-record fragments and the purchase fragments, including the empty overrides. Any subclass that is missed will fail to compile, which at least makes gaps obvious. A test should check that opening the page triggers exactly one first load through autoRefresh, and that the order list observer then receives results.